Image URLs for Peru come out with a doubled slash. The PE base URL in ClsApiImageUrl ends in "/" and no other country's does, so any path joined onto it gets one more slash than elsewhere. Peru's image URLs should be built exactly like every other country's.

ClsApiImageUrl holds one base image host per country as a constant string. BR, CO, CH, AU, HU and the others end at the host with no trailing slash. PE alone ends in "/", and its own comment says so. Whatever joins a path onto these bases probably adds its own separator. For Peru that gives an extra "/" that no other country gets, and that can break caching, signing or exact-match lookups against the storage host. The cleanest fix is to make PE follow the same convention as its siblings. I don't want callers to strip a trailing slash for one country, and I don't want to change every entry to end in "/". The other entries and the join logic stay as they are. I also rewrite the comment so it describes the new, consistent state.

PE points at the same host as BR and CO, so after the fix the three strings are identical. That is expected. I still need to check whether any caller special-cases PE by adding or trimming a slash. Such a workaround would now produce a missing separator. A test should build an image URL for PE and for BR with the same path and assert the results are equal. A second test should check that no base constant ends in "/".